Some screen content stored in ScreenContentLambda does not run reliably. When Kotlin code casts one of these merged lambdas to a function type, the check can go wrong because the object does not report how many arguments it takes. Separately, one of its draw cases closes its composer group with the wrong kind of end call. Both should work so that the house screen composes correctly.

ScreenContentLambda holds several merged lambda bodies in one class, chosen by `variant`. It implements both Function2 and Function3, but it does not say which arity a given instance has. A cast to a function type in Kotlin checks arity, and a class that is both Function2 and Function3 gives no clear answer. I want the class to report its arity through FunctionBase. The per-variant shape is already known: variant -1 is the house canvas body and takes (Composer, int), so its arity is 2, and every other variant takes a scope first, so its arity is 3. I compute this in getArity from `variant` rather than keeping a mutable field. That differs from MergedBodies, which gets a settable arity because the slot a body goes to is only known where it is handed over. Here the variant alone decides it.

In the draw case that invokes the captured ComposableLambda with flags 6, the closing call is endReplaceGroup. Its opening is probably a node start, so an unbalanced group would corrupt the composer's slot table. I still need to confirm which call opens that case before I switch it to endNode. A test should check that variant -1 reports arity 2 and that other variants report 3. It should also check that a cast to the matching function type succeeds and that this case composes without a group mismatch.